The widget drawing code is hard to follow because local variables carry meaningless numbered names. In the text label these include x3 and yOffset3, and similar names appear in the button and toggle switch. Rename them so a reader can tell what each value is, such as the alignment anchor or the text baseline. Rendering and behaviour must stay exactly the same.

In TextLabel's draw routine, yOffset3 holds y minus the font metrics' top value, which is the text baseline. x3 holds the horizontal point the alignment is measured from: the middle for CENTER, the right edge for RIGHT, otherwise x. Both values feed either DrawUtil.drawOutlinedText or c.drawText. The existing comment already calls x3 "the anchor", so I'll name them anchorX and baselineY and update that comment to match. I'm only renaming. The arithmetic, the alignment branches, and the null-or-empty check that skips the text but still draws fill and border all stay the same.

The same kind of cleanup goes into the related files. In Button, xOffset2 and yOffset2 become textX and textY, and the redundant int casts on the step divisions go. ToggleSwitch's width2 becomes halfWidth. GameView's misspelled toucheEvent is fixed. EditableLabel's event becomes action, since it holds getAction(). Because nothing changes semantically, existing rendering and touch tests should still pass. The point a test should pin down is that text lands at the same coordinates for each of the three alignments.